The friends view model is named CodeInputViewModel, though it backs the whole friends screen: friend actions, avatar profile updates and code entry. The name misleads readers. It should carry a name that matches its scope, with every caller agreeing on the new type.

In ShareActionHandler, case 9 receives a code string. It casts obj3 to CodeInputViewModel, clears its error state and sanitizes the input through ComposeHelpers.sanitizeInput. Other call sites use the same class more broadly. ShareScreenLambda uses it to launch UpdateMeCoroutine when the avatar changes. SummaryLambda uses it for per-friend click handling. A class that does all of that is the friends screen's view model, not a code-input helper. So the rename to FriendsViewModel is a naming correction and does not change behaviour.

Here I only swap the import and the cast type. I keep the local variable name codeInputViewModel so the change stays minimal, since it is still used by the code that follows. The error field access stays as it is. The class declaration and every other cast and import have to move together, or the casts will not compile. A test should confirm that case 9 still clears error and sanitizes the input.